The profile screen's text watcher clears errors on the PAN and Aadhaar input layouts with calls to a method named only `b(false)`. Nobody can tell from the name what it does. The rest of the profile and feedback screens are moving to the standard support-library widgets. This watcher should do the same, so that the code reads clearly and matches its neighbours, with no change in behaviour.

Right now, when the PAN field is empty, the watcher calls `b(false)` on the layout from `ProfileActivity.getPanLayout` and leaves the icon as it is. When PAN has text but Aadhaar is empty, it does the same to the Aadhaar layout. The mirror branch for Aadhaar edits works the same way with the roles swapped. `b(false)` is unclear. In context it clearly turns off the layout's error state, and `ChangePasswordActivity` uses `setErrorEnabled(false)` on a `TextInputLayout` for exactly this purpose. So I'm replacing all four calls with `setErrorEnabled(false)` and leaving the branching untouched.

This only works if `getPanLayout` and `getAadhaarLayout` return support `TextInputLayout` instances. `ProfileActivity` is being moved onto `AppCompatActivity` at the same time, but I still need to check their declared return types. The conditions, the trimming of input and the `checkPanField`/`checkAadhaarField` paths all stay the same.

A test should type into PAN, clear it, and assert that the PAN layout's error is disabled. A second test should put text in PAN while Aadhaar is empty and confirm that the Aadhaar layout's error is disabled. Both should be repeated for the Aadhaar-side watcher.